Opening a mini-game link such as sslocal://microgame?app_id=… should bring up the mini-game screen, and its screen recorder should work. Today the game screen's context cannot supply the game module manager or the recording-file service, so games cannot start or record.

The launch module builds a map from ContextService classes to the classes the app context instantiates, such as FileAccessLogger, PreloadRuleService and AsyncUpdateManager. Nothing there answers IGameModuleManagerService or GameRecordVideoService. So when MiniGameContainerActivity asks its context for the game module manager to get its ActivityProxy, or when the recorder asks for a video path, the lookup probably finds no service. I register both in the same map rather than registering them ad hoc from the activity. That way every mini-app context gets them the same way as the other services. The module manager maps to GameModuleManagerServiceImpl, which returns a MiniGameActivityProxy and only logs pay-state changes. GameRecordVideoService maps to itself and returns a new timestamped file path in the context's temp directory for each recording or clip, so a new file does not overwrite one the game still holds. When the temp dir is null, it returns null.

A test should open a microgame schema and check a few things. The started intent should target MiniGameContainerActivity, the context's appId should match, and getGameActivity should yield a MiniGameActivityProxy. The activity should not be finishing.